Three buttons on the access-point setup screen do each other's jobs. "Manual" restarts the network request, "Retry" closes the screen, and "Cancel" opens the router page. Each should do what its label says. Also, when the screen is opened without its required extra, it finishes but then crashes on destroy. It should shut down cleanly instead.

In onCreate each button gets a `SetupClickListener` with an index. From how the test observes behaviour, 0 re-registers the network callback, 1 sets the result and finishes, 2 opens Wi‑Fi settings and 3 loads the router page. The current wiring gives `btn_manual` 0, `btn_retry` 1 and `btn_cancel` 3, so three of the four are crossed. I will rewire only the indices: manual to 3, retry to 0, cancel to 1, and leave `btn_how` on 2. The listener itself is correct, so reordering its cases would only add churn. The existing `buttonsAndDestroy` test encodes the wrong wiring. It has to click retry for the re-request, manual for the router page and cancel for finishing, while keeping its assertions about `RESULT_OK`, finishing and the emptied callbacks.

The crash comes from onDestroy. When the extra is missing, onCreate finishes before `webView` is assigned. onDestroy then calls `KotlinChecks.throwUninitialized("web")` on the null field. I will keep `releaseNetwork()` first, destroy the WebView only when it exists, and always call `super.onDestroy()`. `releaseNetwork` probably needs a check too, to make sure it tolerates a callback that was never registered. The `missingExtraFinishes` test should go on to destroy the controller, so the test fails if destroy throws.